The manifest parser uses member names on the JSON array and primitive types (the `.u` field, `d()`, `b()`) that are not part of the kotlinx.serialization JSON public API. The code should read JSON lines and primitive values only through that public API, so that it builds and runs against the real library. Manifest entries, including how the works value is turned into a count, must come out exactly as they do today.

Today `ManifestParser` walks the `lines` array by casting `lines.u` to a list of `JsonElement`, and each `JsonObject` in it becomes a `ManifestEntry`. For primitives it calls `d()` as a string check and `b()` to read the text. There are two field helpers. One keeps only primitives for which `d()` is false and returns their text. The other keeps only primitives for which `d()` is true, reads them with `b()`, and trims the result. The works count does the same: it drops the value when `d()` is true and otherwise parses the text, turning "2.9" into 2 and raising "0" or "-3" to 1. The names `u`, `d` and `b` are unclear and probably do not exist on the library types, so this code depends on accessors the library does not provide.

`JsonArray` is itself a `List<JsonElement>`, so the cleanest fix is to iterate the array directly and not reach into a field. On `JsonPrimitive`, `isString()` and `getContent()` are the public members that fill the roles of `d()` and `b()`. I map them one for one and keep every condition, including the negation in the first helper and in the works branch, so no entry changes. The trim, the parse, the `Double` fallback and the floor of 1 all stay as they are.

Other files need the same switch. `FeedJson` and `BasicsDraft` use the same accessors, and some still need their imports and types cleaned up. The remaining uses of these names across the project still need checking.

A test should pin down that a manifest with several line objects gives the same entries as before. It should also check that non-object elements in `lines` give no entry, and that a non-array `lines` is ignored. For the works value it should cover the same primitive inputs the existing branches handle today, including "2.9", "0" and "-3", so that the string/non-string split is confirmed unchanged.